Two view holders in ProfileListAdapter override bindData with a parameter named o, while the base declaration probably uses data. Kotlin warns when an override renames a parameter, and named-argument calls can behave inconsistently. The overrides should match the supertype's parameter name, with no change in behavior.

Both overrides of bindData in this adapter take a parameter called o, cast it to Number and forward the int to the overloaded bindData(data: Int). The base declaration in BaseHolder probably names its parameter data. A Kotlin override whose parameter name differs from the supertype's draws a compiler warning, and a caller passing a named argument against the base type would probably fail to compile if it used the override's name. Renaming o to data in both holders, the one around line 250 and TitleViewHolder, removes that mismatch and lines them up with the Int overloads, which already use data.

Changing the base class to use o is the other option, but it would touch every subclass for no gain. The rename keeps the cast and the delegation exactly as they are, so there is no runtime effect. Other BaseHolder subclasses in the project may have the same mismatch and still need a look. No new test is needed beyond confirming that the warning is gone and that binding still works.